ShareActivity exposes its private operations to helper classes through static bridge methods with inconsistent `call…` names. The playback runnable also refers to the inner progress runnable by an unclear name. Both should get uniform, descriptive names so the share/preview code is easier to read and maintain.

Today ToggleSelectionRunnable flips `playToggle`'s selected state and reaches ShareActivity through static helpers, `callPausePreview` and `callPlayPreview`. When play starts it posts a `new PlaybackProgressRunnable()` inner instance on `delayHandler` after 100 ms. Many other helpers go through the same family of `call…` statics: ShareRefreshRunnable, ConvertHandler, the share listeners, ResetProgressRunnable, ProgressSeekListener and others. So the rename has to happen everywhere at once, or the build breaks. I'm renaming the bridges to an `access…` prefix, which says they only open up private activity behaviour. I'm also giving the inner progress runnable a name that says what it does, `ProgressTicker`.

Behaviour must not change. The toggle still pauses when selected and plays otherwise, and the 100 ms tick is scheduled only on play. While I'm at it, ShareMediaScanListener should hold the ShareActivity directly instead of going through a ShareVideoClickListener receiver, so whoever constructs it probably needs updating too. Any remaining `call…` references still need a search. A test should check that toggling still calls pause or play as before and posts the ticker only when starting playback.